Several GraphQL query classes each rely on reader helpers with the same generic names, such as EdgeListItemReader and NodeReader. In FetchTrainingPlansQuery it is unclear which query's reader a reference resolves to. Each query's response parsing should point unambiguously at its own edge and node readers, so names no longer collide across queries.

Right now FetchTrainingPlansQuery parses AllTrainingPlans by reading field 1 as a list through EdgeListItemReader.INSTANCE. Each Edge reads its node object through NodeReader.INSTANCE, then casts it to Node after a null check. FetchAllTrainersQuery, FetchRelatedLessonsQuery, FetchChallengeSignUpsQuery and GetExistingHostedPartyQuery use the same short helper names. So a generic top-level name can't say whose reader it is, and two queries' helpers may clash.

The fix is to prefix each helper with its owning query. Here that gives FetchTrainingPlansQueryEdgeListItemReader and FetchTrainingPlansQueryNodeReader. The parsing logic stays the same: typename check, list copy, non-null node. Only the reference target changes. The helper classes themselves need renaming too, and any comments that name them should follow. That includes ones like the RESPONSE_FIELDS docs in other queries and other helpers such as resolvers and marshallers. A test should parse a sample trainingPlans response and confirm the edges and nodes come back intact. It should also check that a null node still fails the checkNotNull.